The struts actions that build management commands wrap their logger in a class from com.obnefen.eas.util named just `a`. Nobody reading `new a(log)` can tell what it does. The class needs a descriptive name, and every action that builds a command should use it, so the command-logging code is readable and easy to search.

Right now JMSConnectionFactoriesAction imports com.obnefen.eas.util.a. It passes `new a(log)` to setManagementCommandLog on the JMSRemoveConnectionFactoryCommandImpl before it loops over the rows marked for deletion. Many sibling actions repeat the same pattern: the HTTP, JDBC, thread pool, security realm, embedded DB and certificate actions. CertificateAction writes out the fully qualified name. The class is the logger adapter that every command writes to, yet its name says nothing. I'm renaming it to CommandLog instead of adding a wrapper or alias. An alias would leave two names for one concept, and `a` would stay in use.

This file needs only two edits: the import and the constructor call. The log argument and the command setup stay exactly as they are, and so do the collect-then-remove loop and its indexing. Other single-letter types such as Q are out of scope here. The rename has to reach every caller in the same change, or the build breaks. That includes the fully qualified uses, so I still need to search the whole project for every remaining reference to util.a. A compile of all the struts actions is the main check. A test should confirm that a removal still writes to the given log.